The ad view switcher can crash with a null pointer when it switches to a child and there is no previously shown view to animate out or hide. This happens on the very first display and after children are removed. Also, the "first time" state is never cleared, so later switches are treated as the first one. And after children are removed, the current index can point past the last child. The switcher should handle all of these without crashing and keep showing a valid ad.

Right now `showOnly` takes the previously visible view, `animatedView`, and starts the out animation on it whenever animation is on and an out animation is set, without checking it for null. It also calls `setVisibility(GONE)` on it, both inside the delayed runnable on the animated path and directly on the non-animated path. When there is no previous view, for example on the first display or when the old child was removed, `animatedView` is probably null and these calls throw. The fix that keeps the most in place is to guard each use of `animatedView` with a null check. The in-view still animates in and becomes visible, and the dismissing, dismissed, presenting and presented events still fire in the same order on the non-animated path. I'd rather not make `showOnly` bail out early, because the new view still has to be shown and announced.

The second issue is `isFirstTime`. `setDisplayedChild` reads it to decide on animation but never clears it, so `isAnimateFirstTime` ends up governing every switch. I clear it right after computing `withAnimation`. The third issue is in the child-removal handling. The existing branches reset only when no children are left, or redisplay when the removed range covered the current index. An index left at or past `getChildCount()` is never corrected, so I clamp it to the last child first. Tests should cover: the first display with and without first-time animation, that the second switch animates, and removing the tail children while the last one is shown.